Across the config activities, each HTTP reply handler decides success by comparing the response code to a bare literal 0. The same magic number is repeated in many places, with no named meaning. The success check should rely on one shared, named definition of the success code, so it reads clearly and can't silently drift between screens.

In this activity, three handlers test `code == 0`: the createAppHotel reply, reportPmsClientTypeEnums and reportQueryPmsCodes. On success they show a toast, set result 111, or parse the JSON array. Many other activities repeat the same literal, including the NB config screens, the auth screens, CreateRoomTypeActivity and NBEditHWActivity. If the server's success code ever changed, every one of these would need a separate edit. A literal 0 also reads like "no error" rather than "server reported success".

I'll reference a named success-code constant in com.core.utils.Constants, which none of these activities import yet, and add the import in each file. I need to confirm that the constant exists there and equals 0, so behaviour stays identical. A helper method on HttpMsg would be tidier but touches more call sites and semantics. Comparing against the constant is the smallest mechanical step. I'll leave unrelated zeros alone, such as `0 == mControlType` in ZHAZJControlActivity. A test, or just the build, should confirm that code 0 still takes the success branch and any other code still falls through to the result toast.